In the experiment-run tree renderer of ExpRunTreePanel, the local variable holding the bold or plain font for a row is named `f2`. That name is hard to tell apart from `f` and says nothing about its role. Give it a clear, descriptive name so the renderer is easier to read and maintain, with rendering behaviour unchanged.

In the cell renderer of ExpRunTreePanel, the code reads the current font into `f`. It derives a bold font when `isActive` is true and a plain one otherwise, stores that in `f2`, and applies it with `setFont`. Later, when the row text contains "active", it applies the same derived font again before possibly adding the gray parenthesis style for unselected rows. `f` and `f2` sit next to each other and are easy to confuse, and `f2` does not say that it is the font chosen for this row.

I'm renaming `f2` to `rowFont` at its declaration and at both `setFont` calls. The variable is local, so nothing else in the project refers to it. I'm leaving `f` as it is, and I'm also leaving the repeated `setFont` inside the "active" branch, to keep this a pure rename. Behaviour stays identical, so the existing renderer tests, if any cover it, are enough. No new test is needed.